An order's destination column has two editors: a plain combo in the table and a destination tree combo in the order's popup of parameters. The column cannot tell either one which route was chosen for the order. When a route is chosen, both editors should show it, so the user sees the real destination wherever they edit it.

Today DestinationTreeCombo offers setDestinations, setDestination and clearItems. PlainTreeCombo offers setSelectedDestination and setDestination. The two combos share no common way to take the route chosen for an order, so the new destination column would have to check which combo it holds and call each one differently. I am adding a small shared interface with one method, applyDestination, that takes a DestinationSelection. Each combo implements it in its own way. The plain combo already lists the routes open to the order, so it only selects the chosen one. The tree combo in the popup is not filled from that list. It makes the chosen destination its single item, then selects it.

In DestinationTreeCombo, I declare the interface and add the method. setDestination takes a DestinationNode, while the selection holds a DestinationEntry. I should check that this compiles the way I expect. I should also check what happens if getDestination is null, because singletonList(null) would put a null item in the combo. A test should pin down that after applyDestination the tree combo holds exactly one item and has it selected, and that the plain combo keeps its list and moves only its selection.